The button molecule does not compile. The icon colour parameter of the default button is typed with an unclear name, and the composition local it provides is reached through an equally unclear call. The label atom is imported under a name that no longer resolves across the UI kit. The button and its dependent screens need to build again, with the ripple theme still applied to the button content.

ButtonDefault takes an iconColor typed as w0.o_2. It wraps both button variants in CompositionLocalProvider(w0.p_2.d() provides iconColor). I can't tell what those names mean, and they don't resolve as real API. The comment says the value is provided for both variants and their content. The provide-with-`provides` shape matches a ripple theme handed to LocalRippleTheme. So I'm typing the parameter as androidx.compose.material.ripple.RippleTheme and providing it through LocalRippleTheme directly, with that import added. A better-named wrapper type would be cleaner, but the callers already pass whatever feeds this slot. Matching the real Compose type keeps them compiling with the least churn. I still need to check that each caller actually passes a RippleTheme.

The label import is broken across many files: some import app.uikit.label.labelAtom, and others use label.labelAtom or labels.labelAtom. The composable now seems to be LabelAtom under app.uikit.label. Renaming every call site is a larger edit. Aliasing the import as labelAtom keeps each file's body untouched, so I'm applying that same alias everywhere. A build plus a screenshot or UI test should confirm the pressed ripple still appears on both the flat and outlined variants.